When the system usage screen is rotated, the battery and storage pages must still come back with the recreated screen. The current test only checks a freshly opened screen, so a regression after rotation would go unnoticed. It should cover the recreated screen as well.

Today systemUsageShowsBatteryAndStorage builds SystemActivity with setup(), then reads the tabs and checks the battery and storage readings after a sent battery broadcast and registered StatFs stats. It never exercises a configuration change. On rotation, an activity's fragments or pager pages are restored by the system, not built fresh. That is probably where pages can go missing or end up detached from the new views, so a rotation case is the gap to close.

I'll keep the ActivityController from setup() and call recreate() on it, then take the activity from that and idle before asserting. This keeps the existing assertions unchanged, and they now run against the recreated instance. That beats adding a separate test that repeats the whole setup. The battery broadcast and StatFs registration happen before the screen is built, so they should still hold after recreation. The test then pins down that the tabs and both pages show their data after recreate().